The lift detail statistics screen asks for fault and call records under the wrong company. It should query by the user's use company, as the other list screens are being changed to do. Otherwise the statistics probably come back empty or mismatched for that elevator.

In this statistics view, getFaultListStatistics and getCallListStatistics pass mEVClient.getCompanyId() as the first argument to requestFaultList and requestCallList. They also pass the elevator number from mLift, and the fault query adds the maintenance group id. The same getCompanyId-to-getUseCompanyId switch is going into many other views: fault records, call records, current calls, year tests, maintenance tasks and contracts, and published media. So the company id is probably not the value the backend filters these lists on. I am swapping in getUseCompanyId() in both methods and leaving every other argument alone, so the statistics match the record lists.

I still need to check what getUseCompanyId() returns before the use company is set. If it can be null or empty, a request could go out without a usable filter. A test should confirm that both requests carry the use company id along with the elevator number. It should also confirm that the fault query keeps the maintenance group id while the call query still passes null in that slot.